The sticker category click handler no longer builds against the rest of the project. The activity that owns it, the sticker category entity and its DAO, and the confirmation dialog it opens have all moved to different names, and the handler still uses the old ones. Tapping a category should work as before. A category not yet on the device gets its stickers and icon downloaded and is marked as downloaded. A category already on the device asks for confirmation, then deletes its folder. The handler and the delete callback must agree on the category's state and folder.

Right now the listener reads `this.owner.categorie` and `this.owner.categorieDao`, and calls `isDownloaded`, `setDownloaded`, `getName` and `getIconUrl` on the category. It builds the delete prompt through a dialog class imported as `k`, with chained calls named `b`, `d`, `a` and `n`. What those short names mean is unclear, and they do not match the library's documented builder. The owner activity now exposes `category` and `categoriesDao`. The sticker category entity's accessors are `getIsVisible`, `setIsVisible`, `getNom` and `getImage`. The dialog library is used elsewhere through `MaterialDialog` and its `Builder`. So this file has to follow those names to compile at all.

The fix is to rename only, not to redesign. I move every owner access to `category` and `categoriesDao`. The visibility flag takes the place of the downloaded flag, so `getIsVisible` decides the branch and `setIsVisible(true)` records a finished download request. `getNom` becomes the source of the folder hash and `getImage` becomes the icon URL. I write the prompt as `new MaterialDialog.Builder(owner)` with `content`, `positiveText`, `negativeText`, `callback` and `show`. It keeps the same French message and the same OK and Cancel string resources. I could also rewrite the hashing or wrap the dialog in a helper, but that would widen the change for no benefit. The behaviour to keep is the two-branch tap handling.

The main thing to keep consistent is the folder path. Both branches derive it the same way. They lowercase the name after stripping everything but ASCII letters, take the SHA-1 hex of that, and put it under the app folder and the stickers folder name. The download branch and the delete branch must both hash `getNom`. If one branch used a different field, the delete would target a folder the download never wrote. The existing quirk stays as is: names that differ only in digits, case or punctuation share a folder. The icon still lands in that same hashed folder. A NoSuchAlgorithmException still skips all the work in either branch.

The delete callback has to move in step with this, because it reaches back through `parent.owner`. It should extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. It should call the owner's `deleteRecursively` rather than `deleteDirectory`, then set the visibility flag to false, update through `categoriesDao` and post `FlagHolder(false)`. If the callback still flipped a different field than the listener reads, a deleted category would keep showing as downloaded. Other activities are switching to `MaterialDialog` in the same way, so the old imports are probably gone project-wide. Any remaining users of `categorie` or `categorieDao` still need a look.

One semantic point deserves a check. Storing "downloaded" in a field called visible only works if nothing else toggles `isVisible` for a different reason, such as hiding a category from a list. If something does, a hidden category would look downloaded and offer deletion. I should confirm how the entity's flag is written elsewhere before relying on it.

A test should pin down both paths. For a category whose flag is false, tapping should request the folder and one download per sticker plus the icon, all under the same hashed directory. It should then set the flag true through `categoriesDao` and post `FlagHolder(true)`. For a category whose flag is true, tapping should show the confirmation with OK and Cancel. Pressing OK should delete the directory at the identical path, set the flag false and post `FlagHolder(false)`. Cancel should leave both the folder and the flag untouched. A name like "Fun Cats 2!" is a good fixture, because it exercises the letter-only normalisation in both branches.